The powerup info overlay stores the GUI height in a variable called `w` and the GUI width in one called `h`. A comment is the only warning about this swap. Every position in the render method depends on it, so anyone reading or editing the layout has to keep translating in their head, and it is easy to use the wrong dimension by mistake. The names should match what they hold: width as `w`, height as `h`. The drawn overlay must look exactly the same as it does now.

Right now the render handler assigns `guiGraphics.guiHeight()` to `w` and `guiGraphics.guiWidth()` to `h`, with a comment saying everything below relies on that swap. Everything is consistent with the swap. The level text's `textY` and the progress bar's `barY` are computed from `w`, so they sit near the bottom of the screen. The attribute multiplier lines and the "multipliers" header are right-aligned with `h - font.width(...) - 2`, so they hug the right edge. `baseHeight` is `h / 2`. Nothing is wrong on screen. The problem is only that the names say the opposite of what the values are.

I'll make the names honest: `h` gets the GUI height and `w` gets the GUI width. Then I'll swap every use so each expression keeps the same dimension it had before. `textY` becomes `h - 10`, `barY` becomes `h - BAR_HEIGHT - 5`, the right-aligned x positions use `w`, and `baseHeight` becomes `w / 2`. After that the swap comment has no purpose, so it goes. I could instead leave the names alone and improve the comment, or rename both to `guiWidth`/`guiHeight`. Keeping the short `w`/`h` with their usual meaning changes the fewest lines and matches how most overlay code reads.

This is the riskiest kind of edit, because missing a single use flips one element onto the wrong axis. So I have to check every reference, not just the obvious ones. The `initY` baseline comes from `textY`, so it follows along without further edits. The `Math.max`/`Math.min` progress clamp and the `filledWidth` math don't use either dimension. `baseHeight` is the subtle case. It was half the GUI width, and after the rename it is `w / 2`, still half the width. That keeps today's layout exactly. Its comment talks about "mid-height", though, and whether width is really the intended basis deserves its own look outside this rename.

No logic changes, so a test should pin down the layout itself. With a non-square GUI size, for example a mocked `GuiGraphics` with a width different from its height, it should check the drawn coordinates. The level text y should be 10 above the bottom edge. The bar should be at `BAR_HEIGHT + 5` above the bottom. Each attribute line's x should be the width minus its text width minus 2. The coordinates should be identical before and after the rename.